The meal prep helper detail screen sometimes leaves its progress spinner up forever. This happens when it is opened from the helper adapter, and when a shopping-list response fails its outer check. A missing response body can crash the screen instead of showing the usual "Ooops" error. The grouped shopping list can also show the wrong items: a "No Measure" section collects unmeasured items whose names merely appear inside its header. The background grouping also reads shared state while the main thread may change it. The spinner should always close, failures should show the standard error, and each section should hold exactly its own items.

Two callbacks near the top of the fragment only fetch the squad shopping list when the arguments exist and lack "FROMHELPERADAPTER". Otherwise they do nothing, so the progress dialog opened for the request is never dismissed. When the screen comes from the helper adapter, the success path just needs to call hideProgressDialog(). On the failure path nothing follows that would report the problem, so there it should hide the dialog and show the standard "Ooops" dialog with something_went_wrong_message. The same gap exists in a later response handler. Its inner branch already reports errors, but when the outer condition fails nothing runs, and the spinner stays. I'll give it a matching else branch.

In the save/update handler, the success test guards against a null body, but the else-if then calls response.body().get("ErrorMessage") without that guard. A null body therefore throws. I'll make the else-if also accept a null body and route it to the error dialog. This changes no behaviour for non-null bodies.

PopulationTask is the bigger problem. doInBackground iterates over shoppingLists directly and writes into mGlobalHashMap from the worker thread. Both are fields the main thread can touch while the task runs. A refresh or toggle could then change the list mid-iteration, or leave the map in a mixed state when onPostExecute reads it. I could synchronize access, but the task already separates main-thread and background phases. So the simpler fix is to copy shoppingLists into a snapshot in onPreExecute and build the groups in a local HashMap. I'll return that map as the second element of the result array. onPostExecute then clears mGlobalHashMap and fills it with putAll before walking the headers. The existing clear in onPreExecute can stay. The map is now only written on the main thread, and its size still equals the header count, because every header still gets an entry, even an empty one.

The No Measure matching is a separate bug. For unmeasured, non-personal items, it checks curHead.contains(curIngredient). Any ingredient whose name is a substring of another's header lands in the wrong section, for example a short name inside a longer one. Measured items already use an exact equals against the header. No Measure headers appear to be the ingredient name with "No Measure" appended, so I'll compare for equality with String.format("%sNo Measure", curIngredient). That assumes no separator or different casing between the name and the suffix. The header-building code probably needs a look to confirm that format, or every No Measure section will come out empty.

Edge cases: an empty shoppingLists gives an empty snapshot and an empty map, and onPostExecute still clears out the stale sections. Ingredient names that themselves contain "No Measure" still fail the first branch's !curHead.contains check, which is unchanged. The unchecked cast of objects[1] is acceptable because doInBackground builds it, but every return path must supply both elements. I need to check the branch that returns before grouping, because onPostExecute may index objects[1] on it.

Tests should cover several cases. From the helper adapter, the spinner closes on both success and failure, and failure shows the dialog. A null response body produces the error dialog and not a crash. Two ingredients where one name is a substring of the other end up in separate No Measure sections. Changing shoppingLists while the task runs must not affect the result or throw a ConcurrentModificationException.